The resource lookup helpers in ResManager use confusing names. The parameter in getResDrawableId and getResArrayId is called resId, but it holds a resource name such as "icon", and the integer these methods return is stored in a variable called resValue. getResStringId calls its name parameter stringId. Anyone reading these methods or their log output can easily confuse a name with an id. The helpers should say plainly that they take a resource name and return its integer id. Their behaviour, return values and logging content should not change.

Today the three ResManager helpers, getResStringId, getResDrawableId and getResArrayId, load the package's R$string, R$drawable or R$array class by reflection. They read the static field named by the caller through ReflectionUtils.getStaticFieldAsInteger and return that integer. If the class is missing they return 0 and log the failure. The naming works against the reader. In the drawable and array helpers the incoming string is called resId, while the real id is called resValue. getResStringId instead calls its argument stringId and its result resId. So "resId" means a name in two methods and an id in the third. Callers pass names like "icon", "app_name", "app_type" and "configVersion", which shows the parameter is a name.

I am renaming only. The name parameters become stringName and resName, and the local that holds the looked-up integer becomes resId in all three methods, so the same word means the same thing everywhere. I considered merging the three into one lookup parameterised by resource type, since the bodies differ only in the inner class suffix, the matching log prefix and the arguments of getResArrayId's L.e call. That would change the public surface that callers like DialogUtils and SinContext depend on, so I am leaving it for another time. Java parameter names are not part of the call signature, so no caller needs to change.

I have to keep every log call the same apart from the identifiers it refers to. That includes getResArrayId's L.e call, which takes L.LOGTAG but no TAG, unlike the other two. Changing that would go beyond a rename. The default of 0 and the catch of ClassNotFoundException stay exactly as they are. A test should confirm that each helper still returns the right id for an existing name and still returns 0 when the R class cannot be found. I am making the same kind of renames in the neighbouring classes in the same pass.